The Pesawat citizenship fetch job (FetchPesawatCityzenship) no longer agrees with the type that the view model's getRepository() actually gives back. Its sibling Fensabex, Kereta and Pesawat jobs have the same mismatch. The job should hold that repository under its real type so the travel jobs build consistently, with no change to what they do at runtime.

Today the job stores viewModel.getRepository() in a local typed as travel.TravelRepository. Some sibling jobs import a TravelRepository from a different package, repository. So the jobs do not even agree on which TravelRepository they mean. The object getRepository() now hands back is probably an app.viewmodel.TravelViewModel, which still offers getLoading() and getApiService(). I'll type the local as that class and drop the travel.TravelRepository import. I'll write the name fully qualified because the unqualified TravelViewModel in this file already names the view model held in this.viewModel, which is probably a different class. An import would clash with it. Casting the result back to TravelRepository would only hide the mismatch, so I won't do that.

The body otherwise stays as it is. It still raises the loading flag to TRUE after reading this.data. It still relies on the LiveData already holding a PesawatCityzenshipRequest. Every sibling job needs the same retyping and import cleanup.

A test should check that the job compiles against the new return type of getRepository(). It should also check that loading is still set to TRUE before the request is sent.